The dump viewer's Format As and class-objects views each turn console command output into display text with their own loop that appends a newline after every line. The maintainer wants one shared conversion, so these frames render command output the same way and stay consistent.

Right now DvFormatAs.format runs "FORMAT addr AS type" through Dumpviewer.runConsoleCommand. It then walks the returned Vector into a StringBuffer, adding "\n" after each element, and hands the string to Dumpviewer.setupFormatFrame. DvClassObjects does nearly the same thing for "DIS OBJ(className)", except it appends each line straight into its JTextArea. Both are hand-rolled copies of one conversion. I'll route both through DvUtils.convertResponse(out, false), since that is the shared helper for turning a response Vector into text. I'd rather not write a new local helper or leave the loops as they are.

The thing to check is what convertResponse does with its boolean argument, and whether passing false gives one newline per line, the way the loops do now. If it trims or drops the trailing newline, the frame text changes slightly. An empty Vector should still give an empty string. In DvClassObjects, text.setText replaces the repeated appends, and the Vector import there goes away because nothing else uses it. A test should feed a known Vector and assert that the text reaching the format frame and the text area matches what the old loop produced.